The reviews view model keeps its one-off UI events in a buffered channel that the screen collects as a flow. Today Java code has no single entry point that builds that channel the way Kotlin's Channel call with default arguments does. Without one, the view model cannot create its event channel consistently.

ComposableLambdaFactory already gathers static helpers that Java callers use in place of Kotlin-side constructs. The Kotlin EventChannel class wraps a Channel<Any?> by delegation, but Java has no equivalent of Channel(capacity, onBufferOverflow, onUndeliveredElement) with defaults applied. I'll add a static newEventChannel(capacity, mask, onUndelivered) that follows the default-argument convention. When bit 1 of the mask is set, it uses Channel.BUFFERED in place of the passed capacity. Overflow is always BufferOverflow.SUSPEND, and the callback is passed through unchanged.

I'm not inspecting the other mask bits. The mask-5 case means capacity and onUndeliveredElement are defaulted, so the null that callers probably pass for the callback has to be acceptable to ChannelKt.Channel. I still need to confirm that.

A test should check that mask 5 gives a buffered, suspending channel. It should also check that with bit 1 clear, an explicit capacity is respected. I still need to look at the view model's call site.